The manage-super screen no longer builds against the current layout, base activity and presenter APIs. It needs to compile again and keep its behaviour. Its toolbar must still be the action bar with the up button, and system back presses must still go through the presenter. Nothing user-visible should change; the screen is just wired up correctly again.

Right now ManageSuperActivity installs binding.appBar.toolbar as the support action bar. It registers a back callback with only a lambda. It overrides getLifecycleComponent() as a function. In setupViews it assigns lifecycleComponent.router = this directly. Each of these probably relies on an older shape of the surrounding code. The toolbar now lives under the progressSection include, so appBar.toolbar no longer resolves. The base activity seems to expose lifecycleComponent as an abstract property, as the sibling activities now do. addBackCallback apparently wants an owner passed explicitly. RouterHolder seems to expose an attach call instead of a settable router.

I follow the same pattern as the other activities rather than keeping the old function override. The ordering constraints still hold. setSupportActionBar has to run before supportActionBar is read, or the apply block is skipped. setupViews has to attach the router before any back press, because navigateBack() reaches goBack() through it. Passing this to addBackCallback ties the callback to the activity's lifecycle. The injector for this screen probably has to be registered in the Dagger component. A test should check three things: the toolbar becomes the action bar with home-as-up enabled, a system back press reaches the presenter's navigateBack, and that ends in goBack.